Sending a reply from the post details screen currently does the network request directly inside the Post button's click handler. The screen probably freezes until the server answers, and Android may refuse network work on the main thread outright. Meanwhile a user can tap Post again and send the same reply twice. Replying should leave the screen responsive and send exactly one post per tap. The success toast and the closing of the screen should behave as they do today.

Today the Post button's listener builds the authenticated URL and calls postData synchronously. postData sends the content as JSON. Only on a 200 status does it hide progressBar and show the "Reply Successfull" toast. It sets result 1 when a response is read and 0 on a protocol or I/O failure, and it always ends with finish(). Because the listener runs on the UI thread, all of this blocks the UI thread, which is the cause of the freeze. The button also stays enabled throughout.

The simplest fix is to move the postData call onto a plain background Thread and leave postData itself unchanged apart from how it touches the UI. The view work, meaning the progress bar and the toast, has to go through runOnUiThread. The final finish() is also marshalled there, so its caller sees the screen close as before. The result semantics stay the same. I also want to update the method's doc comment to say it runs on the calling worker thread. To stop a second tap, I disable postBtn just before starting the thread. I don't re-enable it, because every path through postData ends in finish(), so the screen goes away regardless of the outcome.

The test helper that fills in a subject and message and taps Post can no longer read the toast right after the click. With a non-empty subject and message it has to wait until the activity is finishing, and only then read the latest toast. The empty-field cases never start a request, so they need no wait. A test should confirm that the success toast still appears and that the screen finishes.